SwitchingProvider implements the raw Factory and its get() returns Object. Callers such as the injector map then have to cast what it returns. It should declare that it produces AndroidInjector factories. That lets the DI graph use the standard Dagger Android types with type checking, not unchecked casts.

Right now SwitchingProvider implements the raw app.di.Factory, and get() returns Object. Per switchId it builds a new factory each call, with the default ComponentFactory for ids outside 0..28. Every value it produces is one of these per-kind factories, and those are being moved onto dagger.android's AndroidInjector.Factory. So the honest return type is AndroidInjector.Factory<?>. I parameterize the interface as Factory<AndroidInjector.Factory<?>> and narrow get() to match. Java allows the covariant return, and the body needs no change as long as every branch returns something that implements AndroidInjector.Factory. I still need to confirm that for each kind it constructs.

IndexedSupplier and SecondIndexedSupplier get the same treatment, so the map the ApplicationComponent hands to DispatchingAndroidInjector_Factory is typed the same way across all three. Call sites that stored these as Object, or cast the result, probably need a look. A test should check that get() for a few ids, including an out-of-range one, returns an AndroidInjector.Factory. It should also check that two calls give distinct instances.